The suggested-settings view model (WelveViaViewModel) no longer builds against the current modules. Several types it uses now live in other packages or go by other names, the weight input takes the program name under a different parameter, the state-update helper hands the current state in as a lambda parameter, and some state-holder flows no longer carry a precise element type. The screen should compile and behave as before: the same start-path ordering, the cavity fallback, weight replacement and error handling, with the UI state exposed as non-null. Until this is fixed, the suggested-settings screen cannot ship.

Right now the view model imports ProgramCatalog from app.checkout.models, DeviceInfo from app.oven, Outcome and SuccessOutcome from app.support, and WeightAutomaticSettings from welvevia. These types now sit at app.programs.ProgramCatalog and device.DeviceInfo, and the other three are called CommandOutcome, Success and WeightRange. I could rename every use in the body. I would rather import the new types under the old names with aliases (CommandOutcome as Outcome, Success as SuccessOutcome, WeightRange as WeightAutomaticSettings). That keeps the method bodies and their comments untouched and leaves only the import block to review. FailureOutcome stays where it is.

Some body edits can't be avoided. WeightAutomaticInput now names its first argument programName, not nodeName. The value I pass is still the node name, so only the argument label changes. updateState probably now takes a lambda that receives the state as a parameter instead of as a receiver, so showError has to call it.copy(status = Preconditions.ERROR). It still sets only the status and still ignores the message. getUiState drops the nullable element type and returns StateFlow<WelveViaSuggestedSettingsViewState>. That probably matches the StatefulViewModel contract and a non-null viewStateFlow, but I should confirm viewStateFlow really is declared that way.

The subtle part is in the start path. calleTecFlow and noFoodProbeStep probably now emit loosely typed values, so a plain elvis no longer type-checks. A safe cast with the same fallback keeps the old meaning: a list for the food-sensor path, otherwise an empty list, and a CavityPosition, otherwise CavityPosition.SINGLE. One edge case is that a value of an unexpected type now falls back silently instead of failing the build. Also, as? List<String> cannot check the element type because of erasure, so it only confirms the value is a list. finalPath still puts the food-sensor path first and the navigation segments after it. An empty navigation path still adds one empty segment from splitting "". Changing either would alter the command that gets sent.

Tests should pin down several things. A missing program returns a FailureOutcome saying "Program is not selected". With a null calleTec value and an empty navigation path, finalPath is exactly one empty segment. A null or mistyped cavity value yields SINGLE. Replacing the weight produces an input whose programName is the node name and whose weight is the transformed number. showError sets status to ERROR, changes no other field, and does not show up through getUiState. Other callers that construct WeightAutomaticInput by the old parameter name, or that read the old package paths, will need the same updates and still need a look.